The profile screen crashes when Android recreates it after a rotation, or when the app's process is restored. Its toolbar, context, user and config are set only when the app builds the screen itself, so a fragment the system rebuilds has none of them and fails as soon as it runs. The screen should survive recreation and keep working. Separately, the password change form accepts a confirmation that matches the new password only after trimming. It should require the two entries to match exactly.

Today newInstance assigns toolbar, context, user, config and self directly on the instance, and the comment there says later methods use them without null checks. When the system recreates the fragment through the no-argument constructor, none of those fields is set. onAttach then writes self.activity, which throws on a null self. onCreateView calls toolbar.setVisibility, which would fail the same way. Moving everything into arguments would mean making Toolbar and Context parcelable, which they are not. The host already provides all of it, so I fill the fields in from there.

In onAttach I check whether self is null. If it is, I set self to this, use the activity as context, and build userInfo and Config from it. A fragment built through newInstance already has self, so this branch leaves it untouched. The toolbar cannot be taken from the host until the host's views exist, so in onCreateView I look it up with findViewById(R.id.toolbar) when it is still null. I update the newInstance comments so they no longer claim later methods use the fields without null checks. SitesFragment and ContactsFragment take their fields the same way, so the screens stay consistent, but each needs its own look at where its toolbar is first used.

For the password check, the current test compares new_str.trim() with conf_str. A new password with trailing spaces then never matches, and a confirmation that differs only by surrounding spaces is treated as the same value. Comparing new_str with conf_str directly makes the two entries match exactly. The empty and length checks still trim. A test should recreate the host activity with the profile showing and check that the view builds. It should also check that a confirmation differing only by a trailing space is rejected with "Password does not match".